The time servlet test sets the device clock from the time captured at setup, so by the time it runs, the time it writes has fallen behind the real time by however long the test has been running. The value it sets should match the actual current time, which keeps the device clock from being knocked backward and keeps the later time checks accurate.

At setup the test reads the servlet's "millis" into startingTime. Later it loads fluxCapacitor with that same value, clamps the seconds if they are past 50 so the minute is less likely to roll over, and goes on to set and check the time. All the time spent between setup and that point is lost, so the test pushes a stale time onto the device. I want to move the baseline forward by the time that has actually passed. To do that I record System.nanoTime() right after capturing startingTime and add the elapsed nanoseconds, converted to milliseconds, when I set fluxCapacitor. I use nanoTime rather than System.currentTimeMillis() because nanoTime is monotonic and does not follow wall-clock changes. That probably matters here, since the test may be running on the same machine whose clock it is changing.

Only a new startingNanos field is needed, set next to startingTime. The seconds clamp stays as it is and now works on the adjusted value. A test should confirm that after a slow run the time set on the device is near the real current time, not the setup-time snapshot.